Speed dial entries are currently carried around as a generic settings entity. When a user adds a page to speed dial from the current mode or from an entry, the edit dialog should get a proper speed dial row with a URL, a title and a creation time. This keeps speed dial data consistent with what the speed dial database stores and reads back.

In ModeClickHandler, both the URI path and the EntryInfo path build a SettingsEntity with the four-argument call (url, title, 0, 51). That entity goes straight to SpeedDialEditDialogFragment. The speed_dial table row is modelled by SpeedDialEntity, which takes id, createdAt, url, title, iconData and rank. The database query coroutine and the parcel creator will build rows of that type. Once the dialog, adapter and listeners all expect SpeedDialEntity, the old construction here no longer fits. I'll call the full six-argument constructor: id 0, the current time, url, title, null icon and rank 0. Java can't use Kotlin default arguments without overloads, so I can't rely on the defaults for id and createdAt.

I also change the other callers that cast items: ActionClickListener3, ItemMenuClickListener, SpeedDialFragment, HomePageView, DialogClickListener2 and the prefetch wrappers. I add @JvmField on SpeedDialEntity so Java can keep reading fields like .id and .url directly. A null title string still becomes "". A test should check that the dialog receives an entity with id 0, rank 0, no icon data, and the given URL and title.